The presenter activities carry a lot of single-use locals. These include a Pattern and a Matcher kept only to call matches() once on the gateway serial-number regex, a ClipData built only to be handed to the clipboard, intents fetched into variables, and an unused response variable. This adds noise and unneeded imports. The wanted outcome is tidier code with exactly the same behaviour: the same navigation on a serial-number match, and the same password copied before Wi-Fi settings open.

In p_showscanActivity, the SSID check strips the surrounding quotes into currSN. It then copies GblDef.GATEWAY_SERIAL_NUMBER_REGEX into a local Pattern, builds a Matcher, and branches on matcher.matches(). Neither local is used again. The only reason the file imports java.util.regex.Matcher and Pattern is these declarations. The Wi-Fi settings dialog's copy button likewise builds a ClipData just to pass it to setPrimaryClip. I'll inline both. The condition becomes GATEWAY_SERIAL_NUMBER_REGEX.matcher(currSN).matches(), and ClipData.newPlainText("Copied Text", GblDef.DEVICE_PASSWD) goes straight into setPrimaryClip. Then I can drop the two regex imports. I'll keep the explanatory comment about the serial-number pattern, moved onto its own line. I'm deliberately not touching the substring logic or the catch around it. Short SSIDs still throw there, and the Unknown SSID branch still follows.

The same cleanup applies to the other presenters, so I'll do them together. p_scannerActivity has the identical Pattern/Matcher pair and the same imports. p_provisionActivity has a boolean result and an intent local. p_loaderActivity has intent and context locals, so its Context and Intent imports go. p_wifiManager has the password and "WEP" locals. p_startupActivity has an unused LocationSettingsResponse. p_testCredentialsActivity calls m_wifi.getInstance() into a local, which the m_WiFi field should replace. I should confirm that field is initialised before testCredentials runs. Since nothing should change at runtime, tests should pin down the existing behaviour. A matching SSID reaches the loader, "Unknown SSID" takes its branch, and the clipboard holds DEVICE_PASSWD after the copy button.